The news search results adapter does not work against the list-adapter library the app depends on. It calls its base adapter and view holder through one-letter methods such as e, i, g, a, c, b and f, which are not that library's public API, so the news module cannot be built or tested. The search results screen has to show matching news again: titles with the keyword in red, date and category, click counts, article-type tags, special-topic rows with their inner lists, and atlas rows. Other adapters and fragments in the search flow have the same problem.

The adapter extends BaseMultiItemQuickAdapter and registers five view types in its constructor. In convert it switches on the holder's view type to fill small and big image rows, special topics and atlases. It does this through methods whose names are unclear: e in the constructor, i on the holder for the type, g to fetch a view, a to set text, c both to toggle visibility and to set an image, and c, b and f on the inner SpecialInnerAdapter. The library's adapter and holder expose these operations under descriptive names, so these calls probably don't resolve at compile time, and nothing in the search flow can run.

The fix is to call the library's public names: addItemType, getItemViewType, getView, setText, setVisible, setImageResource, bindToRecyclerView, setNewData and setEnableLoadMore. I could instead add shim methods called a, c and so on to a local base class. That would keep the unclear names alive and hide which library behaviour is meant, so I won't. The new names also match how the library is documented and how the rest of the app should read.

The main risk is that one short name stands for different operations. On the holder, c(id, boolean) is a visibility toggle, but c(id, R.drawable...) in the special-topic branch takes a drawable resource and has to become setImageResource. On the inner adapter, c(recyclerView) binds to the list, b(list) replaces the data and f(false) turns off load-more. In SearchMessageFragment, b is even overloaded two ways on the same adapter: header view and item click listener. So I have to map each call by its argument types, not by its letter. Mixing up setNewData and addData, or setVisible and a gone-style toggle, would compile and still change the behaviour.

Everything else in convert stays as it is. Highlighting applies only when keyword is non-null and contained in the title. It is case-sensitive and wraps every occurrence in a red font tag, then goes through Html.fromHtml. For special topics, stype also passes through fromHtml. The category is appended after " | " only when catename is non-empty. The count shows only when clicknum is above zero. The article-type label and its icon show or hide together. The atlas branch splits breviaryimges on commas and reads three entries inside a try block. The inner special adapter gets the item click listener only when one is set.

The same rename has to happen wherever these short calls appear. AutoCompleteAdapter sets its highlighted suggestion text through a. SearchMessageFragment sets up the history adapter with q, c, b and a. Those become openLoadAnimation, bindToRecyclerView, addHeaderView, setOnItemClickListener and setOnItemChildClickListener. Other adapters in the module probably use the same pattern and need the same check before the module builds.

A Robolectric test should open SearchActivity against a test server with a few news items. It should type a word, wait for the autocomplete list, and trigger the search action. Then it should check that the result rows list only the matching titles, and that the title text is a Spanned carrying a ForegroundColorSpan over the keyword. A title without the keyword should come back as plain text. A second test on the video channel, which goes through the same library calls, should check that a row opens the details screen and starts the player. Together they pin down that the library calls resolve and that the visible behaviour is unchanged.